When a horizontal list holds only one item, that item gets spacing on its left edge but none on its right, so it sits flush against the right side. A lone item should have spacing on both sides, matching how the first and last items of longer lists look.

Right now `getItemOffsets` in `SpacingItemDecoration` uses an if/else-if chain. Position 0 sets `outRect.left` and never reaches the last-item branch. That branch also requires `itemCount > 1`, so even when position 0 is also the last item it is excluded. With a single item, the view matches the first check only, and `outRect.right` stays untouched. The existing comment even describes this as the behavior.

The fix is to make the two checks independent. I'll split the chain into two separate `if` statements so a view can get both left and right spacing. I'll relax the count guard to `itemCount > 0`; it still covers a null adapter through the `?: 0` fallback. Middle items still get no offsets. I also need to update the comment. A test should check that a one-item list gives both left and right equal to `spacing`. It should also check that in a multi-item list the first item gets only left, the last gets only right, and middle items get neither.